Every Robolectric test that talks to the stub server repeats the same scaffolding. Each one starts a StubServer in @Before, points the "snap.serverUrl" system property at it, clears the property and closes the server in @After, and carries a private copy of the idleUntil polling helper. The activities test is one example. The copies can drift apart, and forgetting the teardown in one test could leak a server or leave a stale URL behind for the next test. I want that lifecycle and the polling helper defined once and shared, so each test only declares that it needs a stub server and then uses it.

Right now ActivitiesSnapTest keeps a StubServer field. Its setUp calls StubServer.start() and sets "snap.serverUrl" to server.baseUrl(). Its tearDown clears the property and closes the server. It also has a static idleUntil that idles the main looper through shadowOf and sleeps 10 ms, for up to 1500 rounds or until the supplier returns true. After that it asserts "timed out". The bookmarks test and the two sr2 tests carry the same blocks nearly word for word. That duplication is the real problem, not a bug in any one test.

I'll move the lifecycle into a JUnit rule, SnapServerRule, that starts the server and sets the property before each test, then clears the property and closes the server afterwards. idleUntil becomes a public static method on the rule so tests can import it statically. I prefer a rule to a shared base class. The Robolectric runner and the tests' own @Before methods keep working unchanged, and a rule's cleanup runs even when the test body throws, just as @After does now. The server is exposed as a public field, stub.server. Call sites like SnapApi.addUser, SnapProfileApi.addTagActivity, addNews and server.table(...) then only change their receiver.

Ordering matters for the sr2 tests. They keep a @Before that seeds amy and a legacy token through stub.server, so the rule has to have started the server before @Before runs. A TestRule wrapping the statement gives that order, since @Before runs inside the rule's statement. Those setUps also drop their inline living-cities loading and the CityManager.saveLivingCity call. The city setup probably moves into the rule too, and I still need to check that the rule actually does it, because those tests rely on OR regions mapping to cities. In this file the signed-in flow only needs the server.

The imports follow from this. In this file I drop the StubServer, Looper, shadowOf, After and Before imports and add Rule, SnapServerRule and the static idleUntil import. assertTrue stays here because the test body still uses it. In the bookmarks test it goes away. In Sr2PageSnapTest shadowOf stays, since that test still uses it directly.

For verification I'll rely on the existing tests. The amy activities test seeds a tag and a news item, approves the tag and checks that snap_activities in stub.server records approved as true. That checks the rule hands each test a live, wired-up server. The timeout should stay at 1500 tries of 10 ms so slow paths don't start failing. One more thing to confirm is that the rule clears the property even on failure, so one test's URL can't leak into the next.